Several actions in the library pages do the wrong thing. "Play next" skips straight to another song instead of lining the chosen row up after the current one. "Add to queue" needs to append the row at the end, and the favourites list needs both actions too. The song details dialog shows bare values with no "Path:", "Size:" or "Length:" labels. Setting an alarm does nothing once storage permission is granted afterwards, and the ringtone is set to a raw file path. The favourites row menu should offer "Go to albums", and songs should carry their album id. The tests must describe the correct behaviour.

The tests in this class currently pin down behaviour that is wrong. The "Play next" test taps the first folder song, picks "Play next" on the second row, and expects "apple" to be playing. That only passes because play next jumps to the row. The details dialog test expects the bare path, "2.0kb" and "4:05". In the activity, fromHtmlText ignores its stringId argument and renders the text alone, so the label resources never appear. The ringtone test grants storage first and then expects the default ringtone to be the literal "/sdcard/Music/Pop/1.mp3". That matches setRingtone passing Uri.parse(song.getPath()) rather than a media store URI. I am making the code correct, so the tests have to change with it.

For the queue, the intent is that "Play next" leaves the current song playing and inserts the row right after it, while "Add to queue" appends it at the end. The folder test becomes: tap row 1, play next on row 0, add to queue on row 1. "apple" stays playing, and the upcoming songs read Banana, apple, Banana. I assert this through a helper named assertNextSongs so the queue order is checked, not just the current title. I apply the same check to the all-songs case and to the favourites page. On favourites I tap a song first, so there is something playing to queue after. The mixed capitalisation (Cherry, Banana, apple) probably comes from titles versus display names in the fixture, and it needs a look when I write the expected lists. The favourites-page queue handling itself probably needs wiring in its adapter.

For alarms, requestSetAlarm and requestSetRingtone share pendingSong. When permission arrives later, the result handler has no way to know which action was asked for. I add a pendingAlarm flag that each request sets, and the handler picks alarm or ringtone from it. One flag is better than a second pending field because the two requests are exclusive. The test now asks for the alarm without permission, grants WRITE_EXTERNAL_STORAGE, and calls onRequestPermissionsResult with request code 1. It then checks the toast and that the alarm URI points at the song's media store id. It also checks that no ringtone was set, which catches the handler picking the wrong branch. Request code 1 has to match what the activity uses, and I still need to confirm that.

For the ringtone, I insert the values into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and set that URI as the default. The test therefore queries the resolver with the actual default ringtone URI and reads the DATA column, expecting "/sdcard/Music/Pop/1.mp3". I also close the cursor the alarm path opens, since it currently leaks. The dialog fix is to format the label string with TextUtils.htmlEncode(text) before Html.fromHtml, so '<' or '&' in a path survives. The expectations become "Path: …", "Size: 2.0kb" and "Length: 4:05", here and in the playback test.

The favourites row menu should navigate to albums. After "Go to albums" the pager should sit at item 4 showing AlbumGenreFragment, and I rename the test to match. I also assert that the first loaded song has albumId 1, which guards the album id being read from the cursor.

Other files need matching changes. The dialog strings need their format placeholders. The favourites adapter menu needs the albums entry. Since PackageManager is used for the grant result, it needs importing. The ArtistsFragment guard on getActivity() is unrelated cleanup that travels with this work.